The projectile code in the game screen is hard to follow because its names and comments don't match what it does. The block of projectile arrays is labelled as visual effects. The trail-particle velocity locals and the sprite-offset locals in the projectile paint routine have opaque names. One comment says type 1 projectiles are drawn relative to the target unit, but they are drawn relative to the firing tower. I want the labels, local names and comment to describe the real behaviour, so that later work on projectiles starts from an accurate picture. Gameplay and rendering must not change.

The projectile state lives in parallel static arrays such as projectileType, projectileStartX, projectileX, projectileSpeed and projectileTower, sized 30. It sits under a section comment that calls it "Visual Effects". That label misleads: these arrays are the projectiles themselves, and particles are a separate thing fed from them. scriptIndex also sits at the top of that block. It probably belongs elsewhere, but I'm not moving it now. I only relabel the section "Projectiles" so the header matches the arrays under it.

In the update loop, trail particles are spawned with two locals, efpX and efpY. Each is a random factor times 4 times the projectile's speed, signed so that it points back toward the start position. These locals are a velocity, and addParticle takes them as its velocity arguments. The acceleration arguments are just their signs. Naming them vx and vy makes the existing comment about velocity and matching acceleration line up with the code. The expressions stay the same: the `<= 0 ? -1 : 1` sign choice, the 2 + randomIndex(1) lifetime and the 16759127 colour all keep their current form. So a zero velocity still gets a -1 acceleration, exactly as today. That quirk is out of scope for a naming pass.

In paintProjectiles, case 1 picks one of four fixed offsets, 17 or 3 horizontally and 16 or 2 vertically. The choice depends on which quadrant the projectile has moved into relative to its start. It then draws sprites[20] at turretX/turretY of projectileTower[i] plus that offset. The locals are called physX and physY, which suggests physics or a physical position. They are really a corner offset on the tower sprite, so cornerX and cornerY fit better. The comment above the case says the corner belongs to "the target unit", but the code plainly indexes the turret arrays through projectileTower. I'm correcting that comment to say it is the tower that fired the projectile. That is the most substantive fix here, because the wrong comment could send someone chasing unit coordinates.

I considered going further, such as pulling the offset table into constants or restructuring the quadrant branches. That would turn a pure naming change into a behavioural risk in rendering code that has no tests. Renaming locals in place keeps every comparison, including the strict `>` tests that send equal coordinates to the 3 and 2 offsets. It also keeps the isOnScreen call with its 6 by 7 size, the frame computation that divides by projectileSpeed, and the camera and hudHeight translation. All the renamed identifiers are method-local, so nothing outside these two spots needs updating. The section header is only a comment.

Since nothing behavioural changes, the checks should confirm equivalence rather than new behaviour. A type 1 projectile moving in each of the four quadrants, plus the equal-coordinate boundary, should produce the same sprite position and frame as before. Trail particles for a projectile with a given speed should get the same velocity and acceleration signs, including when the velocity is zero. A compile plus a visual spot-check of a firing tower in play is probably enough beyond that.